The feedback history screen, like the other account and settings screens, still builds its request URLs through the old ServerConfig class. It still uses the pull-to-refresh view from the old talranix package. Both are being replaced by shared alrevel modules for URL building and the refresh view, so this screen needs to move onto them. Its behaviour must stay the same: the "mylist" request goes to the same endpoint, and both refresh spinners stop after success or error.

FeedbackHistoryActivity builds its list request with ServerConfig.buildUrl("/zbs/question/mylist") and reads the "list" root of the response. In both onResult and onError it calls headerRefreshFinished and footerRefreshFinished on the talranix XjPullToRefreshView. That way neither spinner stays stuck, whether the load came from a pull-down or a load-more. The sibling screens (SubmitFeedbackActivity, AboutActivity, PushSettingsActivity, RegisterActivity, BindMobileActivity) are moving to ApiUrls.buildApiUrl from com.alrevel.common.config. This screen has to follow, or it keeps a dependency on a class that is going away.

The URL part is a one-for-one swap of ServerConfig.buildUrl for ApiUrls.buildApiUrl with the same path. Some old callers used ServerConfig.buildApiUrl and others used buildUrl, and all now go through the same call. I should check that ApiUrls.buildApiUrl produces the same host and prefix that buildUrl did for "/zbs/..." paths. If the two old methods differed, this screen could now hit a different base. The refresh view moves to com.alrevel.refreshview.pulltorefresh.XjPullToRefreshView, whose API names the same actions differently: onHeaderRefreshComplete and stopLoadMore. I keep calling both in both callbacks so the existing behaviour holds. The layout XML that declares this view probably also references the old class name, and it still needs a look.

A test should check that a mylist success and a mylist error each leave both the header and the footer out of their refreshing state. It should also check that the request URL matches what the screen requested before.